When a preorder is opened from the history, its details screen can show the "no products" empty message even though the preorder has products. The empty state should appear only when there really are none, and the existing preorder test should guard against this.

The preorder test creates a preorder and checks that the backend received it. It then opens the details and checks the contact address, but it never looks at the products part of the screen. The products_empty view is the empty-state placeholder, and it probably gets shown whenever the product list is not bound yet, or is bound from the wrong source. That would make a filled preorder look empty to the user.

I want the fix to live in the code that shows the details. The test only needs to state the visible outcome: once the details are open for a preorder with products, products_empty must not be shown. I check isShown rather than visibility alone, so a placeholder hidden by a parent still counts as hidden. I put the check next to the contact assertion, where the details are loaded. The reopen from the list later in the test then follows the same path.